The notifications screen does not build. The biometric-measurement opener is imported from a package that no longer provides it and is called in an outdated form. After a refresh, the list is meant to jump back to the top through an unclear call. Opening a biometric measurement from a notification and resetting the list after a refresh should both work again.

Today, when notifications load, the success callback stops the swipe refresh, hands the data to the adapter, calls `x1(0)` on `notificationsList`, and updates the empty state. `x1` is an unclear name, and I don't take it for any RecyclerView method. The intent is plainly to return to the first item, so I'll call RecyclerView's own `scrollToPosition(0)`. `smoothScrollToPosition` would animate through a possibly long list, and an instant jump suits a refresh better. With an empty result there is nothing to scroll to. I'd expect that to be harmless, but it is worth a check.

The biometric path imports `openBiometricMeasurement` from `modules`. It now lives in `app.modules` and is probably an extension on the activity, so the call becomes `requireActivity().openBiometricMeasurement(...)`. It keeps the same three values from `loadBiometric` and the trailing `true`. Other callers of this function likely need the same fix and still need a look.

A test should cover two things. After a refresh, the list sits at position 0. Tapping a biometric notification opens the measurement with those values.